The binding models notify property changes with hard-coded numeric field ids. Those ids silently go stale whenever the generated binding id set changes, and then views stop refreshing. Every notification should be tied to the property it actually represents, so it stays correct across builds.

In AllAppsBindingModel, each setter for showProgress, areBannersAvailable, areFeaturedAppsAvailable and isTrySomethingNewAvailable calls notifyPropertyChanged with a literal such as 53, 35, 37 or 68. Those numbers only work if they happen to match the ids that data binding generated at some point. Adding or renaming any @Bindable property anywhere in the module can shift the ids, and then a setter notifies the wrong field or none. Comments elsewhere say as much. I could keep the literals and annotate them, but that keeps the fragility. Using the generated BR constants lets the compiler keep them in sync.

So I import com.obrevik.android.BR and reference the constants. The boolean "is" properties need care. The Bindable getter isTrySomethingNewAvailable produces BR.trySomethingNewAvailable, not one with the "is" prefix, and isPeopleAreLovingAvailable works the same way. The other binding models get the same treatment. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.